The web content helpers under app/webcontent do not build against WebContentViewModel. They read the repository, which is private. They also expect state, paging and string members under different names. The screen's result handling should also cope with resource states beyond success and error without breaking.

Today WebContentViewModel keeps the DashboardRepository in a private property, so code outside the class cannot load cards through it. The helpers also call paging and string lookup by names the class does not have, and they expect a ViewState-typed web content LiveData and a loaded flag. The when that handles a load result and calls loadWebCards for page navigation probably switches on a Resource. The repository can now hand back Resource.Idle as well as Success and Error, so that when needs a catch-all branch that does nothing, the same way onlineResourcesCoroutine handles it.

I could rename paginate and getString throughout the class. Thin delegating members are cheaper, though, and they leave existing callers alone. The repository only needs its private modifier dropped. One thing needs care: webContentState and isContentLoaded are new LiveData with no link to mutableLoading, so I still need to check what posts values to them. Tests should pin down that navigatePage goes through paginate, that getLocalizedString returns what getString returns, and that an Idle result is ignored.